In the City step, households are only partly processed. When the loop meets the first household that has to leave the placed list, it stops. That household may have no flat, a null type, or meet one of the other removal conditions. Every household after it is then neither aged nor moved back to the list of households looking for a flat. countHouseholds has the same problem: it stops at the first null-typed household, so the types after it are not counted. The wanted behaviour is that both passes go through the whole list, so that ageing, re-splitting and the per-type counts cover every household.

At the start of a step, the City code merges newHouseholdsOfTheCity into allHouseholdsOfTheCity and walks that list by index. There are four places where a household leaves the list:
- a removal check at the top of the loop,
- a household without a flat, which goes back to the new list,
- a household with a null type,
- a removal check after the type advance.

Each of them removes element i, decrements i and then breaks. The break leaves the for loop entirely. So the first removal ends the pass. Every household further down is neither matured nor re-split. Households without flats that sit after that point stay in the placed list, which goes against the intent in the comment above the loop. countHouseholds breaks in the same way after dropping a null-typed household, so its hhNew counts for the placed list are too low.

The fix is to replace each of these breaks with continue. With i-- followed by continue, the loop's i++ lands back on the same index, which now holds the next element. The bound is checked against size() again, so back-to-back removals and a removal at the last index are handled correctly. I could rewrite the loops with an Iterator, but the body reads and removes through elementAt(i) throughout. Keeping the index form is the smaller change and leaves the type-advance logic alone. I will also correct both comments: the one above the step loop, and the countHouseholds doc, which says it "may" drop a null-typed household when it should drop all of them.

A test on the sample city should check three things after a step:
- No household without a flat remains in the placed list.
- Households that follow a removed one are still aged.
- The sum of countHouseholds equals the number of households that remain across both lists.

A full run through the controller should also finish cleanly with households in the buildings.